ASRecorder registers a SurfaceHolder callback on the preview surface when it is constructed, but it never unregisters it. After release(), later surface events can still reach the camera controller that has already been released, and the recorder stays referenced by the holder. release() should fully detach the recorder from the preview surface.

Right now the init block passes an anonymous SurfaceHolder.Callback to the surface view's holder, and its surfaceDestroyed forwards to veCameraController.onRenderPipelineDestroyed(). Nothing keeps a reference to that callback, so release() cannot remove it. It only releases veCameraController, mediaController and veRecorder. If the view's surface is destroyed or recreated after release, the holder still calls into the released controller. The holder also keeps the recorder and its controllers alive for as long as the view exists.

I'll keep the holder in a field taken once from surfaceView?.holder. I'll capture the callback with an also block at registration time, so the registration itself stays as it is. In release() I remove the callback first, before the controllers are torn down, so no callback can arrive in between. Then I null the field so a second release() does not try to remove the callback again. surfaceView can be null, so every access stays null-safe. A test should release the recorder and then fire surfaceDestroyed on the holder. It should check that onRenderPipelineDestroyed is not called, and that calling release() twice does not throw.